The Supersonic rewarded-video and offerwall custom events, and the tests that drive them, use single-letter method names like `a` for the load and invalidate hooks. This makes the code hard to read and maintain. The hooks should have descriptive names that say what they do.

Right now the hosted custom events test calls `event.a(activity, local, extras(...))` on both the rewarded-video and offerwall events, right after `checkAndInitializeSdk` returns true. That three-argument `a` is the hook that loads once the SDK is ready. In both `SupersonicRewardedVideo` and `SupersonicOfferwall` it is where the server-supplied "appId" wins over the global settings key. Each class also overrides a no-arg `a()` that is left empty and acts as the invalidate hook. The names hide intent, and the overload on `a` makes call sites confusing.

I'm renaming the three-argument hook to `loadWithSdkInitialized` and the no-arg one to `onInvalidate`. Because these are `@Override`s of `CustomEventRewardedVideo`, the abstract base declarations probably need the same rename. I still need to check any other subclasses and callers in the rewarded video manager. In this test only the two call sites change. The assertions stay as they are: the publisher's appKey is "app1" when a server appId is given, and "key" from the settings otherwise. Keeping them shows that the rename changes no behavior.